The settings migration opens the "CreateDB" database only to count the rows in createla, and it never closes it. That leaves a database handle open and leaks resources every time the migration runs. The database should be released once the row count has been read. The migration's results must not change.

In SettingsMigrator, the method calls openOrCreateDatabase("CreateDB", 0, null) and chains rawQuery("SELECT * FROM createla") onto it in one expression. It reads getCount() and closes the cursor. Because the SQLiteDatabase is never assigned to anything, nothing can close it, so the connection stays open until it is collected. That probably brings leaked-connection warnings and holds file handles. The fix is to keep the database in a local variable, run the query on it, and close it after the cursor is closed.

I am deliberately keeping the close order the same as the current cursor handling: get the count, close the cursor, then close the database. I could wrap this in try/finally to cover an exception from rawQuery, for example a missing table. But the current code doesn't guard that case either, and changing its behaviour is outside this fix. The ADDED_VALUES and ADDED_GESTURES logic still works from the same count and does not change. A test should check that both flags come out the same for zero, one and two or more rows, and that the database is closed after the call.